The search-results step of the add-doctor flow has its activity state fields renamed: the selected row, the friend list used for status lookup, and the current search results. The item click handler still refers to the old names, so it no longer builds. It needs to use the new names and open the browse screen for the tapped doctor exactly as before.

Today Step2ItemClickListener writes the tapped position minus one into activity.selectedIndex. It then walks activity.friendDoctors, and when a friend's uuid matches the selected entry in activity.searchedDoctors, it copies that friend's status onto the entry and stops. The entry is put into the "model" extra for BrowseDoctorActivity. The activity now exposes these as selectedPosition, searchResults and matchedDoctors. Step2SearchCallback already assigns the results to matchedDoctors and sets the adapter from that list, so the listener has to index the same list. Otherwise clicks would point at a different collection from the one displayed.

I am doing a pure rename: the off-by-one shift, the break on the first uuid match, and the addDoctorFromMainActivity pass-through all stay the same. The inline comment still speaks of searchedDoctors and is probably worth a look, but I am leaving it out of this rename. Other readers of the old fields in the project still need checking. A test should pin down that clicking position 1 sends matchedDoctors element 0 as the extra. It should also check that the element carries the status of the searchResults entry with the same uuid.